The people tests already cover favouriting and blocking from the dedicated list screens, such as the block list footer button. Nothing checks the same actions when they are started from the character menu in the address book. A user can long-press a character in the friend tab, pick "add to favourites" or "block", and confirm the dialog. That path needs a test showing it reaches the server and that the favourite and block counts on the address book update afterwards. If the menu wiring or the count refresh breaks, nothing would catch it today.

The test class already drives the block list: it clicks `footer_btn` and waits on `blockListAdapter.items`, then asserts on `server.people.blocks`. That covers the dedicated screen but not the address book's long-press menu. The menu runs through `AddressBookFragment2`: its expandable `listView`, its `adapter` sections and characters, and the `popupMenu` it opens. Then comes a `ConfirmDialog` that must be accepted. I want one test that goes through this whole route for a favourite and again for a block.

I'll add a small helper that takes a tab, a character name and a menu item id, so the test can call it twice. It gets the fragment from `book.tabFragments[tab]` and expands group 0. It finds the child index by `characterName` in section 0, then turns that into a flat list position with `getPackedPositionForChild` and `getFlatListPosition`. Calling the long-click listener directly avoids relying on touch simulation under Robolectric. After `performIdentifierAction` I idle the main looper so the dialog shows. I take the last `ConfirmDialog` that is showing and click the last button in its decor view. I'm assuming the positive button comes last; that needs a look at the dialog layout. The lookup assumes both characters live in group 0 of the friend tab. If the fixture ever splits them across sections, this will need changing.

The test should pin down two things. First, the server really receives the id: "c102" for Tobin Ashgrove in favourites and "c103" for Wren Halloway in blocks. Second, the visible counters `txt_favorite_list_count` and `txt_block_list_count` read "2" and "1" afterwards. I infer from those values that the fixture starts with one favourite and no blocks. All waits go through `TestHost.waitFor` because the requests and the view refresh are asynchronous. I need an import for `ExpandableListView`.